EntityJsonConverter has unclear naming and loose typing. The wrap factory's parameter has a one-letter name. fromJson holds its delegate's result as a plain Theme and then casts it back to E unchecked. I want the converter to read clearly and keep the generic type without the cast.

Right now wrap takes a parameter called h, while the private constructor it forwards to calls the same thing delegate. In fromJson, the value from delegate.fromJson is stored in a Theme variable. applyJson is called on it with the extracted JSON, and then it is returned through an unchecked cast to E. That cast is unnecessary. The delegate is typed Converter<JSONObject, E>, so its fromJson already returns E. Widening the result to Theme and casting back only throws away type information and probably triggers an unchecked warning.

I'll rename the parameter to delegate so it matches the field and the constructor. I'll also type the local as E and return it directly. applyJson still resolves, because E extends Theme. Behaviour does not change: the same object is mutated and returned. The wrap method still returns the raw EntityJsonConverter type. Fixing that would ripple into callers, so I'll leave it for a separate pass after checking them. Another file in the project has a similar one-letter JSON parameter name, and it is being renamed alongside this. A test only needs to confirm that fromJson returns the delegate's instance with applyJson applied.